The services list adapter still routes its "active until" text through a string helper from an unclearly named package. We want to rely on standard Java string replacement there, so the helper can eventually be dropped without changing the date shown.

Right now, when a service holder has a service with a non-null expiry, the adapter builds the active label by passing LanguagePages.get("active_until"), the "[date]" token and Utils.formatDate of the expiry to StringExtensions.replace. That is the only reason the file imports from the unnamed package. Java's own String.replace(CharSequence, CharSequence) does a literal replace of every occurrence, which is what a "[date]" placeholder needs. Unlike replaceAll, it does not treat the brackets as regex syntax, so I call replace directly on the localized string rather than any regex variant.

One difference needs checking. If LanguagePages.get can return null for a missing key, calling replace on it throws, whereas the helper may have tolerated null. I should look at both before relying on it. Other files probably use StringExtensions too and need the same treatment before the helper goes away. A test should confirm that the label shows the formatted expiry in place of "[date]", and that the branch for a null service or expiry is unaffected.